The material stock query in OrderDetailsAccessoriesPriceDao puts the storage location id straight into the SQL text, while the query already takes an argument array. The filter should pass the location id as a bound query argument, like other values handed to DBUtil.doQueryList.

Today the method builds the SQL with a StringBuilder. When countId is not -1, it appends "and msi.storage_location_id = " followed by the number itself. It then calls DBUtil.doQueryList with an empty String array for arguments. The query runs, but the value lives in the statement text rather than in the argument array that doQueryList offers. The bigClassIn list is still concatenated, and I am not changing it here, since an IN list would need a placeholder per element.

I plan to replace the literal with a "?" placeholder and pass String.valueOf(countId) in the argument array, only when countId != -1. Otherwise the array stays empty, so the number of placeholders always matches the number of arguments. The condition that decides on the placeholder and the one that decides on the array must stay identical. SQLite compares the string argument against the integer column using affinity, which probably keeps the results unchanged, but that is worth confirming. A test should run the method with countId -1 and with a real location id and check that the returned rows match the current behaviour.